The series details screen still calls the device and config helpers by their old names. These are the MAC address getter, the player-type switch on DeviceUtils, the feedback URL in AppConfig and the shared date formatter. Those members now go by different names across the project, and the other screens are being moved over to them as well. Until this screen uses the current names, it stays out of step with them and probably will not build. The screen should still pick the same player, pass the same extras and record history the same way.

Today the series details activity reads the MAC through DeviceInfo.getMacAddress() when it sets up. When an episode is clicked, it branches on DeviceUtils.playerApiLevel with the values 17 and 20. Type 17 goes to VodPlayerActivity with a DramaInfo and the episode. Type 20 goes to VodPlayerVideoActivity with string extras. Another part of the launch passes AppConfig.serverConfig.adviceUrl as "adviceUrl". After startActivity it formats the current time with DeviceUtils.dateFormat for the history record. The movie details and playback activities are moving to DeviceInfo.getMac(), DeviceUtils.playerType, AppConfig.ApiUrls.feedbackUrl and DeviceUtils.dateFormatter. The old names this file uses probably no longer match the helpers, so the file has to follow.

The fix is a plain rename at each call site with no change to behaviour. The comparisons stay at == 17 and == 20, with the same branches and extras. The history is still written after the player starts. DeviceUtils.getVersionName() is already in use here, so that line stays as it is. I'm keeping the switch on the player type, which is what MovieDetailsActivity uses now, and not on some other field. That way both detail screens pick the player the same way. For the feedback URL, I'm using the same ApiUrls constant that the playback activity already posts feedback to. I need to check that it points where adviceUrl used to, so the external player's feedback goes to the same place.

I still need to check any other files that use the old members and confirm none of them are left behind. A test should check three things. A player type of 17 starts VodPlayerActivity with a DramaInfo whose mtype is 2. A type of 20 starts VodPlayerVideoActivity with "adviceUrl", "mac", "appname" and "version" filled in. The saved history date comes from the shared formatter.